The MREC05A carousel module no longer compiles. The shared horizontal listing product model, the MREC05A logger and the UI-state type it consumes now use different parameter names, and the code still passes the old named arguments. The module should build again against the current APIs and behave exactly as before. That means the same tab and category data, rank, flag text, base info and hot-deal gradation on each product card, and the same GA logging of item clicks and swipes. This matters because the carousel is part of the home screen.

Where the carousel builds each HorizontalListingProductUiModel, it passes named arguments that the model no longer accepts. It sets tabId/tabName and parentTabId/parentTabName from tabInfo, a groupName computed as selectedPosition+1, then moduleBaseInfoModel, a moduleProductItemClick lambda, isEmptyFlag and isHotDeal. The model now calls these categoryId/categoryName, amplitudeCategoryId/amplitudeCategoryName, categoryFrontDpSeq, baseInfoEntity and clickCallBack. It has no empty-flag parameter, and the hot-deal look is now isGradationBackground. The sibling modules (MREC01, MRNK05, MRNK07, MSRT02A) are being brought to the same naming, so I follow that vocabulary rather than adding compatibility overloads on the model.

Apart from dropping isEmptyFlag, I only rename arguments; every other value stays the same. tabInfo.tabId and tabName still feed both category pairs, the sequence stays selectedPosition+1 as a string, and isHotDeal now drives isGradationBackground. Dropping isEmptyFlag means isEmptyFlagText is no longer passed to the model. The card probably infers an empty flag from flagText now, but I should confirm that in the card view. The logger calls need the same treatment. sendItemClickGA takes moduleBaseInfoUiModel, parentFrontSeq, contentUiModel and isTextTabType, and sendSwipeProduct takes baseInfo. The srttbTpCd == "T" check and the 1-based position are unchanged.

The state handling is a `when` used as an exhaustive statement over UiState, and it only handles some branches, Error among them. The sealed type apparently has more subtypes now, so I add an empty else branch to keep it compiling and to treat any other state as a no-op. A test should check that a built model carries categoryFrontDpSeq equal to position+1 and isGradationBackground equal to isHotDeal. It should also check that clicking an item sends the GA event with the 1-based parentFrontSeq and the right text-tab flag.